On the member transaction screen (Transaksi Anggota), an officer cannot draw a member's special savings (simpanan khusus) to pay that member's instalments. They need a way to start that withdrawal from the member's screen, for that member. When they come back, the screen should show the member's updated loans and savings, so the officer does not act on stale balances.

The `agt` activity reads the officer's branch and sync date from preferences. It sets the action bar title and up button, then wires the auto-pay, location and exit buttons and calls `load_data()` once in onCreate. It calls getSupportActionBar() but never sets a toolbar itself. Whether the layout's `toolbar` view is meant to serve as the app bar, and whether the theme already gives one, still needs a look. If the bar can be null, the screen crashes at startup. So I set the toolbar as the support action bar before using it. I add a button, `btn_penarikan_khusus`, to the layout. It starts a separate withdrawal screen and passes the member's id, name, branch, centre and group, plus the officer's branch code. Those are the identifiers that screen probably needs to find and record the withdrawal.

Because the withdrawal changes balances somewhere else, I reload with `load_data()` in onRestart when the officer returns. A result callback would work too, but a plain reload also catches any other screen that changes this member's data. The cost is a reload on every return, including one after a cancel, which is cheap. A test should open a member, make a withdrawal, come back, and check that the shown savings and loan figures are updated.